ListenerCallback and the other kind-dispatching callback classes declare that they implement a Function1 type from a short, unclear package named sh. They return Unit from eh and do their null checks through Intrinsics from th. These are not the Kotlin runtime types that Kotlin callers and libraries expect. A callback of this kind cannot be handed directly to Kotlin code that takes a one-argument function, and its Unit results do not match kotlin.Unit. The callbacks should implement the standard Kotlin function interface and use the standard runtime types. Their dispatch behaviour must stay exactly the same.

ListenerCallback holds a `kind` and a `target` and switches on `kind` in `invoke`. Case 0 sets slides on an advertise slider and falls back to an empty list when the list is null. Case 1 tracks an analytics event and navigates to a stock index detail. Case 2 updates the loading state of a news list adapter. The default case handles a DrataRen type view. The class implements `sh.Function1`, and the branches I can follow return `eh.Unit.INSTANCE` and call `th.Intrinsics.checkNotNullParameter`. The `@Override` comment also names `sh.Function1`.

The problem is that these short package names point at types other than the Kotlin stdlib ones. Anything typed as a real Kotlin `(T) -> R` will not accept this class. A Unit check against `kotlin.Unit` will not match `eh.Unit`. The fix is to reference `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly, with fully qualified names. I prefer that to adding imports, because `ListenerCallback` already mixes many simple names and the qualified form makes the dependency on the Kotlin runtime obvious at each use. `Intrinsics.checkNotNullParameter` keeps the same parameter names ("it", "itemName"), so failure messages do not change. I leave the branch logic alone, including the empty-list fallback `fh.v_2.m`. Its name is unclear, and whether it too should become a stdlib reference needs a separate look rather than a guess here.

The same pattern appears in MultiActionCallback, FragmentCallback and CollectionMapper. In those classes the `Ah.KProperty` arrays become `kotlin.reflect.KProperty`, and `throwUninitializedPropertyAccessException` and `checkNotNull` move to the Kotlin `Intrinsics`. I need to check every construction site that passes these callbacks somewhere that types them as `sh.Function1`. Those parameters probably need to move to the Kotlin interface as well, or they will stop compiling. Any remaining `sh`, `eh` or `th` references elsewhere need the same review.

A test should check that a `ListenerCallback` is an instance of `kotlin.jvm.functions.Function1`. It should also check that `invoke` for kinds 0 to 2 returns `kotlin.Unit.INSTANCE`. Case 1 with a null value should still fail with the Kotlin null-parameter exception naming "it". A mismatched kind and target should still throw ClassCastException, as it does today.